This detail screen still uses the older music and UI helpers, while the rest of the app has moved to the current ones. Playback state, the player, the source loader, time formatting, sharing, the answer list adapter and the clickable tag spans all come from the old set. As a result, this page can disagree with other pages about which track is playing, its position and its duration. Switching to a different track can also crash. The screen should use the same shared playback state and helpers as the rest of the app, and behave as it does today.

The activity is built on one set of helpers throughout. It reads and writes MusicPlaybackState.currentMusic, currentPosition, isPlaying, duration and playRequested. It drives a MusicPlayer and fetches sources with a MusicSourceLoader, formats times with TimeFormatter, and shares through ShareUtil. It also lists answers with AnswerListAdapter and makes tags clickable with LinkSpan. Other pages probably work against PlayData, PlayerFacade, MusicSourceFetcher, MusicUtils, ShareUtils, AnswerAdapter and ClickableTagSpan. The broadcast receiver and restoreMusicState only act when this page's content equals the shared "current" track. If this page keeps its own copy of that state, those equality checks are made against the wrong object, and the views either freeze or follow another page's music.

There is also a real defect in resetOtherMusic. It null-checks MusicPlayerState.currentMusic and then dereferences MusicPlaybackState.currentMusic. Those are two different holders. When the first is set and the second is null, tapping play on a new track throws. Moving everything onto one holder, PlayData.currentContent, makes the check and the dereference refer to the same field, and that removes the crash.

I prefer a straight substitution to wrapping the old classes or keeping both in sync. A bridge layer would leave two sources of truth, and two sources are what caused the problem. The mapping is mostly one-to-one. currentMusic becomes PlayData.currentContent and currentPosition and isPlaying keep their names. duration becomes currentDuration, and playRequested becomes allowAutoPlay, which is set at the start of fetchMusicSource. fetchMusicSource still stores the content as current before the request, so broadcasts during loading match this page. The seek listener computes the target from PlayData.currentDuration and only seeks when this page's content is the current one and the player exists.

A few signatures differ and need care. MusicSourceFetcher.MusicCallback's onSuccess also receives a danmu string. This page has no use for it, so I ignore it and keep calling setMusicSource and playMusic as before. ShareUtils.shareInfoContent and shareInfoJournal take two extra booleans. I pass false for both. That probably matches the plain share this screen offered until now, but I still need to look at what those flags mean in ShareUtils. The answer delete callback becomes AnswerAdapter.OnCheckDeleteListener. Its onCheckDelete method keeps the same shape, so the body stays as it is. ClickableTagSpan replaces LinkSpan in the tag loop with the same onClick override.

MusicUtils.makeTimeString is used with the same arguments everywhere TimeFormatter was. The arithmetic around it does not change. The receiver divides the position by 1000, refreshMusicProgress divides getCurrentProgress by 1000, and the progress bar formula still multiplies the duration by 1000, so the displayed values should be the same. Nothing outside this file needs editing, because the replacement classes already exist. The imports for the old classes simply go away.

A test should cover resetOtherMusic with no current track, where it must not throw and must do nothing. It should also cover a different current track, which must be cleared and leave isPlaying false. For restoreMusicState, when PlayData.currentContent equals the page's content, the page should pick up the source and position and show the controls. When the content differs, the page should stay hidden. Receiver updates for a non-matching track must leave the views untouched. A seek on release should use currentDuration scaled by the bar position, for example 200000 ms at 25 of 100 gives 50000. Sharing should still reach the content or the journal path depending on contentType.